The likers test in the boards package checks only that the liker strip's adapter holds ten items. It can pass while the strip is hidden or has no child views on screen. The test should fail clearly when the strip shows no one, and not break later when it taps a liker.

The test polls until the strip's adapter reports at least ten items, waiting up to 50 times for 200 ms each. It then asserts the count is ten, scrolls to position 9, idles, and taps the view holder's item view. The count only shows what the adapter holds. If the strip is hidden, or has not laid out any children, the next failure is probably a null from findViewHolderForAdapterPosition. That null says nothing about why. The fix is a plain check that the strip is shown and has at least one child. It fails with the message "the liker strip shows no one".

I use isShown rather than a getVisibility check because isShown also fails when an ancestor is hidden. That is the case that matters here. The check goes before the scroll and tap, so it tests what the user would see before any interaction. It needs the assertTrue import, and nothing else in the test changes.